The numeric type ids used in map files are written as bare integers all over the game code. The map's entity-stub handling switches on 6, 11, 12, 13 and 14 in two places. Saw and platform paths are created and checked with 9 and 10. Map hints write 4. The map writer uses 1, 2, 3 and -1. Nothing ties these numbers to the loader that reads them, so a mismatch between writer, loader and renderer is easy to introduce and hard to spot. I want one shared definition of these ids, without changing any value, so existing map files keep loading.

Right now `Map` interprets entity stubs in two switches. One draws editor previews and one turns stubs into real objects. Both switch on `stub.header` with literal cases: 6 for the sword, 11 for the hourglass or bullet time, 12 for spikes, 13 for coins and 14 for checkpoints. The only thing saying what each number means is the trailing comment. The saw and platform path editing code builds `new Path(9, type)` and `new Path(10, type)`. `Path.isSawPath` and `Path.isPlatformPath` compare `type` against the same 9 and 10 again. On the writing side, `MapHint.saveToStream` writes 4, `MapData` writes 3 before a texture entry, 1 before a field type, 2 before a field and -1 to mark the end of file. Every one of these numbers has to match what the loader expects when it reads the stream back. Today that agreement exists only by convention.

The underlying problem is that one file-format vocabulary has been copied into many classes. If someone renumbers an entry or adds a new one in the loader, nothing at compile time points at the switch in `Map` or the checks in `Path`. Keeping the two `Map` switches consistent with each other is also left to the reader.

I am putting the ids as named integer constants on `MapLoader` in `ninja.game.fileio`. That class already owns reading this format, and `Saveable` lives in the same package, so the writers already depend on it. An enum would read nicely, but `stub.header` and the stream both carry plain ints. An enum would force conversions at every read and write, and it would mean touching the serialization code rather than just naming what is there. Int constants keep the on-disk format exactly as it is.

The main catch is that Java `case` labels must be compile-time constants. The new fields therefore have to be `static final int` with literal initializers, not values computed at runtime, or the `Map` switches will not compile. The values must be identical to the current literals, including -1 for end of file, or saved maps stop loading. I keep the existing trailing comments on the cases. They are redundant now but harmless. The `default` branches in both switches stay as they are.

This touches more than `Map`. `Path` needs the import and the constants in `isSawPath` and `isPlatformPath`, and `Map` must pass the same constants into the `Path` constructor so the two agree. `MapHint` and `MapData` switch their `writeInt` calls for hint, texture, field type, field and end of file over to the named ids. The loader's own read logic should use these constants too, so reader and writers share one definition. That part still needs a look.

For tests, I want a save-then-load round trip of a map containing a sword, hourglass, spike, coin, checkpoint, hint, saw path and platform path. It should produce the same entities, overlays and paths as before. A path created through the saw editing branch should report `isSawPath` true and `isPlatformPath` false, and the platform branch the reverse. A small check that each constant still equals its old literal would catch accidental renumbering, which is the one way this refactor could silently break existing maps.